When an existing repayment is opened in the repayment dialog, its saved effect of repayment is not shown. The effect spinner keeps its default, and the stored value lands in the duration spinner instead. Both spinners should come up showing the saved values, so that editing a repayment does not quietly change it.

In fillFromPayments, the first payment's getEffectOfRepayment() is passed to durationSpinner.setSelection. That is the wrong control: the effect spinner never gets the saved value, and the duration spinner is moved to an index that means something else. There is also an ordering problem. setupSpinners is called at the end of bindListeners, which runs after fillFromPayments. So any selection made while filling happens before the spinners are set up, and it is probably lost when their adapters are attached.

I'll point the effect value at effectSpinner. I'll also move setupSpinners out of bindListeners and call it right after findViews, before fillFromPayments. Then the spinners are ready before any value is selected. Keeping setupSpinners inside bindListeners and calling bindListeners earlier would not work, because listeners could fire while the fields are being filled. A test should open the dialog with a saved payment and check that effectSpinner shows its effect value while durationSpinner keeps its own value.